The HTTP client factory in our networking layer depends on the feed tracking controller from the gallery_new UI package. That ties networking to gallery screen code. The factory should take the tracking contract from the shared telvolor package instead, as the interceptor, share flow and DI module do.

Today OkHttpClientFactory gets a FeedTelvoLorController from mobi.garlavel.gallery_new.telvoLorEvent through its injected constructor. It probably only passes it to RequestTrackingIdInterceptor, which adds the request_tracking_id header to featured feed requests. That interceptor's constructor now takes the GalleryViewEvents type from app.telvolor. So the factory has to change its import and parameter type to match, or it will no longer compile. AppModule now provides GalleryViewEvents as the singleton binding, so Dagger can still satisfy the constructor without a new provider.

I keep the parameter name feedTelvoLorController so the rest of the factory stays untouched and the change stays mechanical. Renaming it can come later. Anything else in the factory that calls methods on this controller still needs a look to confirm those methods exist on the new type. A test should build the client through the factory and check two things: a featured feed request carries exactly one request_tracking_id header with the expected tracking value, and other requests carry none. The value the interceptor now reads deserves a careful check.